Saving an image to the album works in name only. Whether the picture comes from a URL or from base64 data, the saver writes a file on its own and reports that file's path. A picture saved this way is not a reliable entry in the device's media album, so users may not find it in their gallery. Saved pictures should be registered with the system album as JPEGs, and the callback should hand back an address to that album entry. Bad input should still be refused with "图片数据有误", and any failure to save should still report "图片保存失败".

Both public paths end in the private save(bitmap, callback): the URL path after Glide delivers a Bitmap, and the base64 path once decoding gives a non-null bitmap. It calls ImageUtils.save2Album with JPEG format. A null File means failure; otherwise the absolute path goes to callback.success. That helper probably writes straight to a file location, and nothing in this class tells the media store about the picture. So a query of MediaStore.Images.Media.EXTERNAL_CONTENT_URI need not see it. That query is what "in the album" should mean.

I will drop the helper here and go through the ContentResolver. I insert a row with a DISPLAY_NAME built from the current time plus ".jpg" and a MIME_TYPE of "image/jpeg". Then I open an output stream on the returned Uri and compress the bitmap as JPEG at quality 90. I do not write a File and then register its path, because the resolver route needs no raw file path. It also means save needs a Context, so both call sites have to pass the context they already hold. On success the callback now receives uri.toString() instead of a file path. Callers that treated the result as a filesystem path probably need a look.

Every failure step must fall through to the single "图片保存失败" error: insert returning null, openOutputStream returning null, compress returning false, or an IOException. Try-with-resources closes the stream in each case, and success returns early so the error callback does not fire after it unless closing the stream throws an IOException.

A test should call saveImage with a valid base64 PNG and expect code 0 with "OK". It should then check that the album query returns exactly one row. An empty base64 payload should still produce code -1 with "图片数据有误".